The tournament reward payout summary view builds its powerup ordering, its powerup rows and its finisher row through opaque numbered dispatcher objects (a switched pair function with a case number, a switched unary lambda, a finisher renderer with an index, a mapping dispatcher with an index). Nobody can tell from reading the view what it sorts by, what it renders, or which label a finisher gets. Any edit risks wiring up the wrong case. Please make this view express those pieces directly in terms of its own helpers, matching the cleanup going on across the other tournament and options views. What it renders on screen should not change.

Right now computeSummaryValue2 sorts the payout's powerup keys with SwitchedPairFunction(19) cast to a two-argument Boolean comparator. composeThirdContent hands ForEach a SwitchedUnaryLambda(view, 21) cast to a TournamentPowerup-to-View function. finisherContent wraps TournamentFinisherRenderer(finisher, 2) and (finisher, 3) in ComposeBuilders. composeFinisherContent1 gets its label from MappingFunctionDispatcher(14) cast to String. Each of these is an integer-keyed switch sitting somewhere else, so the behaviour hangs on a magic number and an unchecked cast. A wrong index would only show up at runtime, or as a quietly wrong label or order.

I'll swap each one for a plain lambda that calls a named function. The sort becomes a comparator lambda calling sortsPowerupBefore(a, b). That is the same predicate the rules help section uses, so both screens will order powerups the same way. The ForEach content becomes a lambda calling contentForPowerup(it, view). The two finisher builders become ComposeBuilder lambdas forwarding to composeFinisherContent0 and composeFinisherContent1, which already sit in this companion with the matching (composectx, composer, changed) signature. The label comes from finisherLabel(finisher). I'm not inventing a new abstraction. Direct lambdas are the pattern the sibling views are adopting, and they let the compiler check the types the casts used to hide.

The risk is semantic drift. I'm assuming index 2 and index 3 of the finisher renderer mapped to composeFinisherContent0 and composeFinisherContent1 in that order, and that case 19, case 21 and mapping 14 correspond to sortsPowerupBefore, contentForPowerup and finisherLabel. I still need to check those helpers exist with these signatures, and check the argument order of contentForPowerup. The Text modifiers, the ForEach id of rawValue and the HStack spacing of 8.0 stay as they are. Once no caller uses a dispatcher case, that case may be removable, but the other views may still share the dispatcher classes, so I'll leave them for now.

A test should pin the powerup order for a payout with several powerup keys. It should also cover an empty powerups map producing nothing, and the finisher row showing the icon piece first and then the label text from finisherLabel.